The camera permission checks in the barcode scanner activity compare the SDK level against a bare 23. That number does not say it means the Marshmallow runtime-permission release, so readers have to stop and decode it. The gates should say what they mean in named terms. Which devices request or require the camera permission must not change.

In ArbBarcodeActivity the runtime-permission gate shows up twice. The first is in setup, where setResult(RESULT_CANCELED) is followed by requestPermissions for CAMERA when the check fails. The second is at the top of startCamera, which returns early before Camera.open() when permission is missing. Both compare Build.VERSION.SDK_INT >= 23. The threshold is correct, since runtime permissions arrived in API 23. The trouble is only that the bare literal hides why it is there. Build.VERSION_CODES.M is the constant for that level, so swapping it in states the intent without changing behavior. It is a compile-time constant, and the bytecode comparison is the same.

I want both sites to use the same form so they cannot drift apart. I am not adding a shared helper method, because two short conditions do not justify one. This is a readability cleanup of the same kind as the others in this batch, so there is no logic to test. It is enough to check that the permission prompt still appears on API 23+ and that startCamera still returns early without the grant.